The UI test methods carry job-number prefixes such as j52, j54 and j56 in ClinicTest, and j1, j22 and j59 in the other suites. The class and method comments also point at issue numbers and job ranges. Those numbers come from a planning list that readers of the code do not have. They make the test reports harder to scan and they go stale whenever the work is reorganised. Each test should be named only for the user behaviour it checks. The comments should describe the screens in plain terms, with no references to issues or job numbers.

In ClinicTest, every test method starts with a job code glued onto a behaviour phrase. Examples are j52PaysAnOutpatientBill, j53RefundsAPaidBill, j54ListsOutpatientOrdersAndOpensOne, j56PrepaysAStay and j58ListsInpatientOrders. Several tests share one prefix: there are four j54 tests, two j55 tests and two j52 tests. So the code does not even identify a single test. It groups tests by some outside breakdown of the work. The rest of each name already says what the test checks, so the prefix carries no meaning a reader could use inside the project.

The same pattern runs through the sibling suites. ReportsTest has j59_visitReports and a class comment that reads "Issue 11: reports and records (J59-J65)". HospitalJobsTest says "One test a job of issue 7". StartTest has j1_agreementOnFirstLaunchOnly and j10_meTabShowsUserAndMenu. Those suites also use an underscore after the code, while ClinicTest runs the code straight into the camel-case phrase. Renaming only one file would leave the convention half there. I plan to strip the prefix everywhere it appears. In ClinicTest that means lowercasing the first letter of what remains, so j52WithoutCardTheOrderAsksToBindOne becomes withoutCardTheOrderAsksToBindOne. The comments that cite J numbers get reworded to plain descriptions of the screen or task.

I could instead keep a numeric order through a naming scheme or an ordering annotation. But nothing in these tests suggests they depend on running in sequence. Each one begins by setting up its own state, usually with signIn(PHONE) plus rows written into the fake server. So the prefixes are probably labels, not ordering hooks. I should still check for any MethodSorters or FixMethodOrder annotation before dropping them. A grouping tag or a nested class per job would keep the issue numbers alive, which is exactly what I want to get rid of.

The main edge case is name collisions. Removing the prefix could in theory turn two methods into the same name. In ClinicTest the suffixes under a shared prefix are all different, for example theShownDatesAndTheChosenPatientNarrowTheOrders and aRecycledRowShowsAnUnpaidOrdersOwnStatus. StartTest's two j1 tests also differ, as agreementOnFirstLaunchOnly and declineClosesAndAsksAgain. I also need to make sure no stripped name clashes with a helper already in the class or its base, such as bill, copies or paidTodayAndCopies. The compiler catches exact duplicate signatures, but a test method silently shadowing nothing is fine.

Beyond the test classes, I need to search the project for anything that names these methods by string. That includes build filters, CI test selections and documentation that lists failing tests by job number. Any of those would quietly stop matching after the rename. The annotations stay as they are, including @Config(qualifiers = "h800dp") on the prepay test. The bodies stay the same too, so the renamed methods assert exactly what they did before.

No new test is needed, because this is a pure rename. What matters is that the suites compile and that the same number of tests run and pass under the new names. I should compare the test counts per class before and after, so that a dropped @Test annotation or a method that accidentally stops being public does not shrink coverage unnoticed.